The generated searcher code marks a match as "multiple" even when only one candidate has the selector value. This happens when the element being checked is itself in the candidates list and gets compared against itself. Ambiguity should be flagged only when some other candidate shares the same selector value, so that unique matches are not wrongly reported as multiple.

In visit(RefProduction ref) the generator writes a loop into searcherFile. While multiple is false, the loop walks candidates and compares element.getX() with candidates.elementAt(i).getX(), where X is OutFile.makeClassName(ref.getSelector()). On the first equal pair it sets multiple=true and breaks. The comparison never skips the element itself. If element is already stored in candidates, which is probably the case given how the search collects them, it always equals its own selector value, and multiple becomes true for every lookup.

The fix I want is a reference-inequality guard, candidates.elementAt(i) != element, placed ahead of the equals call in the same condition. I prefer this to removing the element from the vector first or starting the index past it, because the element's position is not known here and the vector should stay as it is. I use identity, not equals(), because a separate object with equal content should still count as a real duplicate. A test should generate a searcher and confirm two things: a single matching candidate leaves multiple false, and two distinct candidates with the same selector value set it true.